Several decoding files import pbandk's MessageDecoder under the alias GroupingSource and use that alias in every create, build, read and decode signature. The alias does not say what the parameter is. A reader has to find the import to learn that a "grouping" or "source" is just a pbandk message decoder, and searches for MessageDecoder miss these functions. I want these signatures to name the pbandk type directly, the same way in every affected file. Decoding behaviour, function names, parameter names and defaults must not change. This is a readability and consistency cleanup only.

The file imports pbandk.MessageDecoder as GroupingSource and uses that alias in eight functions. The four create functions (createPbabRepeatRange, createMusicalPosition2, createRegistSongCategory, createSongPartBool) each pass their companion and source straight to the matching build function. The four build functions start their fields at defaults and fill them from grouping.readMessage(companion). The alias is the only odd thing here. GroupingSource makes it sound like some project-specific grouping concept, when the parameter is the plain pbandk decoder whose readMessage the builders call.

I could keep the alias and rename it to something clearer, or drop the alias and import MessageDecoder directly. A different alias still needs a trip to the import to understand it. The plain name is what pbandk users expect, and it matches the non-aliased import already sitting beside it, ListWithSize. So I drop the `as GroupingSource` part and write MessageDecoder in each parameter type. I leave the parameter name `grouping` as it is. Renaming parameters would widen the change, and callers that use named arguments could depend on that name. The unrelated alias of PBABRepeatRange to PbabRepeatRange stays too. It is a separate naming question and is used throughout the file.

Nothing about behaviour should move. An import alias is purely a compile-time name, so the resolved type is identical. Overload resolution, the readMessage calls and all defaults behave exactly as before: false flags, null positions, measure 0L, beat 0.0, PBSongPart.fromValue(0) for the key. One thing I still need to check is whether anything in this package declares its own MessageDecoder or relies on GroupingSource being visible. An import alias is file-local, so removing it in one file cannot break another. I should also check that no file keeps using GroupingSource after its import changes.

The same alias sits in the other decoding files: the RegistStyleCategory builder, the PartBool and PartInt parsers, the app.action2 readers and RecordParsers, and the protobuf decodeWithImpl functions in the style recommender package. Those need the same treatment so the naming is uniform, and probably a few more files beyond those. A project-wide search for "as GroupingSource" and for any remaining GroupingSource reference is the practical completeness check.

For testing, the main check is that everything compiles. A leftover GroupingSource anywhere would fail to resolve once its import is gone. Beyond that, existing round-trip decode tests should pass unchanged. Encoding a RegistSongCategory, PbabRepeatRange or SongPartBool and decoding it back should give an equal message. Decoding an empty payload should still give the documented defaults, for example a null pointA and pointB and a false SongPartBool value.